The matter model entities call notifyPropertyChanged with hard-coded numbers rather than the generated binding IDs. Those numbers break quietly whenever the generated ID table shifts, and bound views then stop updating or update the wrong field. Setters should notify by symbolic property ID.

Today setReward in MatterPrizeEntity passes 756 to notifyPropertyChanged, and setImageList passes 356. Sibling entities such as MatterRewardEntity, MatterEvaluateEntity, MatterIndexEntity and the create-repair and create-suggest entities use the same pattern. The data binding compiler assigns these integers from the full set of @Bindable names in the module. Adding or renaming any bindable property anywhere can renumber them, and nothing at compile time catches a stale literal. Referencing the generated constants in net.belrinix.app.community.BR, here BR.reward and BR.imageList, ties each notification to the property name. Remapping the literals by hand is the obvious alternative, but it only postpones the same breakage.

Every entity needs the BR import and each literal replaced with the constant matching its getter. I still need to check the remaining model files for leftover literals. A test should set reward and imageList on a MatterPrizeEntity with a registered callback and assert that the reported propertyId equals BR.reward and BR.imageList respectively.